The base screen's back-key handling compares key codes against the bare number 131 in two places. Nobody reading it can tell which key that is, and the comment only repeats the number. Please make it clear that this is the desktop F1 key, alongside Android's BACK, without changing which keys trigger the back action. The stray extra block in dispose should also be tidied away.

The input listener in BaseScreen records a back key on keyDown, either 131 or Input.Keys.BACK, and clears the record for any other key. On keyUp, a matching key calls onBackPressed, and the follow-up action runs only if that returns true. The logic is fine, but 131 is a magic number repeated in both handlers and in the comment. I'll replace it with Input.Keys.F1 in both comparisons and in the comment. This assumes F1 is 131 in the libGDX version we build against, which I believe holds for current releases. Older libGDX versions used a different value for F1, so I still need to check the dependency version. Otherwise this quietly changes which key acts as back.

Using the library constant is better than adding our own named constant, because it stays correct if the key table ever changes. In dispose, the braces around stage.dispose() and batch.dispose() do nothing, so I'll drop them. The order stays the same, and so does the comment explaining that the stage doesn't own the batch. A test should check that pressing and releasing F1 or BACK calls onBackPressed once. It should also check that a back key released after another key was pressed does nothing, and that the keyUp result for back keys is still unhandled.